The statistics words API no longer builds. The shared helpers it relies on (app API lookup, array and list utilities, the dictionary-word mappers and filters, and the reflection helper) have been renamed, and the callers in this class still use the old names. Two spots also use types that no longer line up: the loop that migrates deprecated favourite flags, and the list that collects characters already printed on earlier sheets. The class should compile against the current helpers and behave exactly as before: the same star limits, flag migration, print-sheet counting, word padding and statistic filtering.

This class reaches into several shared helpers, and those helpers now go by new names. getInstance asks App for the current API by class. getStarSettingLimitValue looks up a per-HSK value and falls back to the last entry of the settings array. sheetCreated maps printed keys to DictionaryWord, copies a list, and maps earlier printed characters back to words. The sentence-padding code removes old and name definitions, sorts by subtlex frequency, and fills the destination until it reaches the requested size. The statistics filter checks whether the statistic's class is numeric. Every one of these calls still uses an old name, so the class no longer compiles.

The plan is a direct rename and nothing more. App.getCurrentApi becomes App.findApi. lastOfArray becomes lastOf. copyToNewList becomes copyOf. removeWhereAction becomes removeWhere. sortList becomes sortWith. ArrayUtils.size becomes sizeOfCollection. DictionaryWord.getWordByKey becomes DictionaryWord.wordByKey. ReflectHelper.isNumberClass becomes isNumericPrimitive. Neighbouring callers already use these names, for example lastOf in the library-name fallback, copyOf and sortWith in the lection progress code, and wordByKey in the print-sheet provider. I don't want wrappers or deprecated aliases that keep the old names alive. That would only split the codebase between two vocabularies.

Two spots need more than a rename. In migrateStatisticsDeprecatedFlags, the list comes from globalCollectedData.getList as ArrayList<DictionaryWordStatistics>, but the loop variable is declared as StatisticOfDictionaryWordDataClass. It should be declared as DictionaryWordStatistics so that it matches the element type. The loop body, which clears isStarSelectedFavoriteWord and sets the yellow star mode, stays as it is. In sheetCreated, alreadyPrintedOnSheetWords is passed to apiPrintedSheetStoreApi.getPrintedChars and then mapped to words with wordByKey. The mapper turns keys into words, so the list it reads should hold key strings, not DictionaryWord. I'll declare it as ArrayList<String>, and I still need to confirm that getPrintedChars fills string keys.

The renames only keep behaviour if each new helper has the same contract as the old one. lastOf has to work on an array, since both valueInt and libraryNames are arrays, and that needs checking. sizeOfCollection has to be null-tolerant if the old size was. The padding loop checks it before every add while i stays a valid index into sentencesDw. isNumericPrimitive worries me most, because its name suggests primitives only. If getClazz ever returns a boxed type such as Long, the numeric branch would quietly stop matching. I need to look at what StatisticOfDictionaryWord declares before trusting that rename.

Beyond this class, other callers are moving to the same names, and any remaining uses of the old ones across the project need a search. The comment about removing this sheet's main characters still describes removeAllEqual with keyComparator correctly, so it stays.

Tests should pin down the behaviour that has to survive. getStarSettingLimitValue should return the entry at the hsk index, fall back to the last entry past the end, and return 100 when the mixed value is missing. The migration should clear the deprecated flag and set starFavoritesYellow. In sheetCreated, earlier printed characters should resolve to words, with this sheet's main characters excluded. The padding should stop at exactly the requested size, or earlier when it runs out of words, after old and name definitions are removed. Filtering on a numeric statistic should still match by long value.